The event companion mapper no longer compiles against the current shared models it uses. The club logo builder, the place model (ECOPlace), the city data on tickets and the match kickoff time have all changed their names or nullability, while this mapper still uses the old ones. The build is blocked. The mapper should build team badges, places and match lists exactly as it does today. The one difference is that a city with no image should still produce a valid place.

Right now buildClubLogoData calls ClubLogoDataBuilder.buildDataModel with imageUrl, mediumUrl, smallUrl, countryCode and rsTeamBadgeUrl. buildPlace fills ECOPlace through cityName, imageUrl (from city.logoUrl) and placeholder. Those names no longer match what the builder and ECOPlace expect. I switch to bigLogoUrl, mediumLogoUrl, smallLogoUrl, teamCode and badgeUrlFormat for the logo builder, and to name, logoUrl and placeholderLogoResId for the place. The values stay the same: the team's countryCode goes into teamCode, and the remote-settings badge URL goes into badgeUrlFormat.

The city now exposes a nullable imageUrl instead of logoUrl, while ECOPlace.logoUrl takes a non-null string. I use orEmpty() so a missing image becomes an empty string, and the city_placeholder drawable shows in its place. I prefer that over dropping the place or throwing. I should probably check that the image loading treats an empty string as "use the placeholder".

The match kickOffTime has become nullable, but isMatchRelevant still wants a non-null value. Because of the short-circuit, that check only runs for group tickets. There I assert non-null with !!, which means a group ticket whose match has no kickoff time will throw. I need to look at whether the data can ever hold such a match. If it can, filtering those matches out would be better. sortedBy still works with a nullable key and puts nulls first.

Tests should pin down three things. The logo fields map to the right builder parameters. A city with a null image yields an empty logoUrl plus the placeholder. The grouped filtering and sorting by kickoff still give the same order.